In the Malayalam composer, a cluster that runs past the three leading consonant slots is composed wrongly. The extra consonant is forced into slot 3 and drawn inside the current syllable. The full leading slots should be drawn as one syllable, and the extra consonant with its virama should carry over to the next one.

In the branch that stores a virama-joined consonant, the code sets stateA to 0 and copies slots[6] into slots[0+stateB]. Only after that does it check stateB. When stateB is above 2, that copy lands in slots[3], past the three leading slots, and ComposeSyllable then draws it as part of the current syllable. That is the bug: the overflowing consonant is placed in a slot that is probably not meant for a leading consonant, and its virama context is lost. The Tamil composer handles the same overflow by composing first and deferring the pending character, so I follow that approach here.

I will move the stateB > 2 check before the store. In that case I save slots[6], clear it, compose and reset, then put the saved value back into slots[6] and set pendingFlag so the next call picks it up. I still need to check that pendingFlag is honoured at the top of the method and that reset() leaves the state where the next call expects it. The path for stateB of 2 or less stays as it is. A test should feed four consonants joined by viramas and check that the first three come out as one syllable and the fourth begins the next one. It should also confirm that a cluster of three is unchanged.